The set, list and map parsing methods in GsonJsonParser crash with a NullPointerException when given text that doesn't parse as JSON, instead of failing quietly. Callers should get null back for unparseable input, as they already do for the early-exit cases.

Each of the three collection methods first calls this.parse with a generic HashSet, ArrayList or HashMap class. It then immediately iterates the result, calls size() on it, or calls entrySet() on it. When the text doesn't parse, parse probably returns null rather than throwing, so that first dereference fails. The fix is to check the intermediate result and return null before the loop. I could return an empty collection instead, but each method already returns null on its early exit path. Returning null keeps callers' handling uniform and doesn't disguise bad input as valid empty JSON.

GsonConverter has the same parse-then-iterate pattern in its set, map and list paths, so it needs the same guard. Tests should feed malformed text to each of the three methods in both classes and expect null. Well-formed input should still convert elements to the target class as before.